The partial-cache movie player handlers still build errors with the old AdError type and use the old Callback interface, while the player and the codec code now report the newer AdError2 type. Prepare failures should be reported with the same error type and callback contract as the rest of the player, so one error path handles everything.

Today PrepareHandler implements Callback<TrackState> from the app.ad.sdk.core.task package. When starting the MoviePlayerDataManager demuxer throws, it wraps any Throwable, errors included, in an AdError from app.ad.sdk.core and passes it to player.reportError with PARTIAL_CACHE_MOVIE_PLAYER_ERROR_PREPARE_FAILED. The sibling handlers are moving to ad.core.AdError2 and app.task.Callback. PlaybackErrorHandler's error field is becoming AdError2, and the new CodecWrapper reports AdError2 as well. So reportError probably expects AdError2 now, and this handler has to follow.

The fix is narrow. I swap the two imports and construct AdError2 with the same code, null message and cause. The catch still takes any Throwable, so nothing can escape to the caller. AdError2 seems to take the same three arguments, but I still need to check its constructor. A test should make the demuxer's start throw, including an Error, and check that reportError gets an AdError2 carrying PREPARE_FAILED and the original cause.